When a user grants only approximate (coarse) location, the search-location bottom sheet requests GPS updates anyway. GPS needs fine location permission, so this path can fail. The map should still show the user's location with coarse permission alone, and GPS updates should happen only when fine permission is granted.

The current block in SearchLocationBottomSheet passes its check if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then calls locationManager.requestLocationUpdates on GPS_PROVIDER and enables the my-location layer on googleMap. GPS_PROVIDER requires the fine permission. With only coarse granted, the request probably throws a SecurityException and the rest of the map setup after it never runs. Users who choose "approximate" on newer Android are exactly the ones who land in this state.

I'm keeping the outer either-permission check and putting a fine-only check around the GPS request. I'm not tightening the outer condition to fine, because that would take the map's location layer away from coarse users for no reason. The updates are only logged in onLocationChanged, so skipping them changes nothing for the user. One thing still needs a look: onDestroy calls removeUpdates, and it should be fine even if the listener was never registered. A test should grant only coarse and check that no GPS request is made while setMyLocationEnabled(true) is still applied. A second case should grant fine and check that the GPS request happens.